When several watcher events arrive before the processor is initialized, only one of the blocked threads is ever released by `initialize()`. The others stay parked forever. Every thread waiting for initialization should resume once it completes, without anyone being interrupted.

A thread that enters the event handler while `initialized` is false takes the monitor and records itself in `waitingThread`. It then loops on `wait()`, and `InterruptedException` is caught and ignored. `initialize()` sets the flag under the monitor and calls `interrupt()` on whatever thread `waitingThread` holds. That field keeps only the last waiter, so any earlier waiters get neither a notify nor an interrupt and block for good. Using interrupt as a wake-up signal also abuses a mechanism other code may rely on. The plain monitor protocol fits here: set the flag and call `notifyAll()` while holding the lock. The existing while-loop already re-checks `initialized`, so spurious wake-ups are harmless and `waitingThread` can go.

`NodeCommandProcessor` has the same pattern and needs the same fix. `ZKCacheManagerPeerProvider` already uses `notifyAll()`, but only when `waitingThread` is non-null, so I'll drop that guard and the field there too. A test should block two or more threads in the handler before initialization, call `initialize()`, and assert that all of them finish within a bounded time.